Several Robolectric test classes (report screens, live broadcast, TV live, member centre, lottery games, news detail and others) each reach the local test server through a `Server` helper taken from their own package, without an import. The start-up and wait-until-condition logic therefore has no single shared home. I want one shared helper that every test class imports and uses the same way. Starting the server once and polling for UI state must behave exactly as before, so that the test suite stays consistent and the helper is maintained in one place.

Today each test class starts the local server in a `@BeforeClass` method with `Server.start()` and then blocks on UI state with `Server.await(...)`. It passes a lambda such as "the adapter is non-null", "the comment count reads 2" or "the map has 2 overlays". `Server` is used without an import, so it probably lives next to each test, either as a copy per package or as one class that only same-package tests can reach. That is the problem: the harness is tied to wherever the tests happen to sit, rather than being a shared piece of test support.

I'll move the helper into a dedicated `support` package and name it `Servers`. The plural marks it as a static utility holder, and it avoids any clash with other `Server` types the tests or app might already have. Each test class then imports `support.Servers` explicitly. I could keep the old name and just import it across packages, but a distinct utility name is clearer, and the import makes the dependency visible. The call shapes stay the same, `start()` with no arguments and `await` taking a boolean supplier, so every call site is a plain rename.

Many test classes call `start()` in their own `@BeforeClass`, probably in the same JVM, so it has to be idempotent. Repeated calls should reuse the server that the fixed 127.0.0.1:18080 URLs in the tests point at, not fail on a busy port. `await` has to keep its current polling and timeout behaviour. Some conditions, such as the LibVLC play/pause checks, depend on the main looper advancing. I still need to update every other test class that uses the old helper and remove the old copies. The check is that all these tests still pass with only the call sites renamed.